Tapping a push notification does not open the right screen. The handler fires a generic view intent for the first message's link inside our own package, and only starts it if some activity claims it. Links like the rank page map to no such filter, so nothing opens. A tapped push should open the same screen a local notification with that link opens. A link that maps to no screen should open nothing.

Today getNotificationProvider parses the payload and takes the first message's jumpLink. If the link is non-empty, it builds an ACTION_VIEW intent with the parsed URI, limits it to the app's package and adds FLAG_ACTIVITY_NEW_TASK. It starts the intent only when resolveActivity finds a match. That relies on manifest intent filters for every link scheme, and the app probably doesn't declare them. The old test registered a fake activity with a "gaga" filter. Meanwhile the app already has a router, widget.JumpRouter, whose resolveIntent(Context, String) turns a link into the intent for the right screen. Local notifications probably use it too. Push taps should go through the same mapping so the two can't drift apart.

This class sits in the IM library and can't depend on the app module. So I look up context.getPackageName() + ".widget.JumpRouter" by reflection and invoke its static resolveIntent. A null result means nothing to open, and so does an intent whose action is "no_activity", which seems to be the router's marker for an unmapped link. Otherwise I add NEW_TASK and start it. If the class or method is missing, I log "no router" and skip the push rather than crash. The Uri import is no longer needed. The test should assert that a cold start from a rank push opens HomeActivity and RankActivity, and that the same push also works while the app is running.